Robolectric tests start activities and never finish them. Work those activities begin can therefore carry on into the next test and disturb it. Every activity a test opens should be ended the way Android would end it once the test is over, so each test starts clean.

Today every test builds its activities with Robolectric.buildActivity(...).setup().get() and throws away the controller. This happens in launchApp, in startedBy, and directly in SingleNewsActivityTest and MessagingServiceTest. Nothing ever pauses, stops or destroys those activities. Whatever they start, such as loads that waitUntil polls for, probably keeps running into later tests. I will route all activity creation through one shared start(activityClass, intent) helper. It keeps each ActivityController in a list, and closeActivities() calls close() on each one and then clears the list. Keeping the controllers is what makes a real lifecycle teardown possible, because get() alone returns the bare activity.

Every test class then needs an @After that calls closeActivities(): SingleNewsActivityTest, MessagingServiceTest, MainActivityTest, SearchActivityTest and HomeNewsTest. The direct buildActivity calls in backFromArticleAtTaskRootOpensMain and the push-notification test have to switch to start, or their activities would be missed. The list must be cleared after closing so the next test does not close the same controllers twice. The existing tests should keep passing, and no test should see leftover work from an earlier one.